In the bank list, a row whose banks_id is outside 1 to 7 shows whatever icon its recycled view showed before, so the wrong bank's logo shows beside a bank's name and number. Such rows should show no icon instead of a stale one.

Adapter_Bank binds each row by setting the bank name and number, then choosing imgBank's drawable in a switch on item.getBanks_id(). Cases 1 through 7 each set a specific drawable. There is no default branch, so for any other id the ImageView is left untouched. Because the adapter reuses row views, that untouched ImageView still holds the previous row's icon. The existing comment even describes this as current behaviour.

I'll add a default branch that calls imgBank.setImageDrawable(null), and reword the comment to match. I'm not inventing a placeholder drawable, because there's no generic bank icon I know of to use. Clearing is the honest state for an unknown bank. Ids 1–7 keep their icons. The row background alternation after the switch is unaffected. A test should bind a known-id item to a view, then rebind that view with an id like 0 or 8, and assert that the drawable is null.